The dynamic details screen, where a user swipes through one person's posts and likes them, no longer lines up with the shared helpers, the network layer, the item fragment and the dynamic data model it depends on. Those have been renamed or reshaped, so this activity refers to names that no longer match. It needs to use the current names again so the project builds. Status bar spacing, fullscreen hiding, liking, paging and the page counter must behave exactly as they do now.

This activity shows a user's dynamics as a pager of item fragments. It sizes its top spacer for the status bar in initViews. It seeds its list from a shared cache in BusinessHelper and otherwise loads pages of PersonaDynamicRequest. Each media item gets a DynamicDetailsItemFragment that calls back through CallbackClick. A like goes out through ApiRequests. The activity reads each fragment's dynamic and media path to update the like state and the page counter, and on fullscreen it slides the top and bottom bars off screen.

What is wrong is not the behaviour. The activity reaches into several collaborators by names that no longer match them. It calls StatusBarUtils.setStatusBarHeight, reads BusinessHelper.dynamicList as a property, and calls getDynamicData() and getMediaPath() on the fragment while assigning its callbackClick as a property. It also calls ViewUtils.dp2px, ApiRequests.requestLikeDynamic and requestPersonaDynamic2, and reads the dynamic's type through the field b. The matching surface now seems to be applyStatusBarPadding, a getDynamicList() function, dynamicData and mediaPath as properties on the fragment, setCallbackClick as a setter, dpToPxFloat, likeDynamic and requestPersonaDynamic, with the type exposed as type. I still need to check each of these against its declaration rather than trust the pattern. The same sweep is reshaping PersonaDynamicRespond too: h becomes a non-null String, and a2 and a5 are added for the text and publish time.

I rename the calls at each site and leave the logic alone. I could add shims on the helpers with the old names, but that keeps two names for the same thing in shared code to save a handful of edits here. Those edits are all in this one file and the compiler will flag anything I miss. The property-versus-function shifts are mechanical on the Kotlin side. dynamicData and mediaPath become property reads, getDynamicList() becomes a call, and callbackClick becomes setCallbackClick(...) inside the also block. findIndex, getPersonaDynamicRespond and the page-change handler all read dynamicData the same way, so equality in findIndex keeps comparing the same objects.

Three renames need more than a spelling check. The fullscreen animation feeds navigationBarHeight into a translation alongside topViewHeight, a Float. I have to confirm that dpToPxFloat(150f) returns a Float like dp2px did, or the animate call will need a conversion. Then requestPersonaDynamic has to take the same PersonaDynamicRequest and return something addDisposable accepts, and likeDynamic has to take LikeDynamicRequest with a CallbackAdapter. If either one changed its contract and not just its name, the onFail and onSuccess handling here would need a fresh look. Finally, applyStatusBarPadding suggests padding where the old name suggested height. I should check the stateBar view in the layout so the top bar isn't offset twice or not at all.

The type check in updatePageStatus keeps its meaning. The page counter stays hidden when the type is 3 or when there are fewer than two media items, so reading type in place of b must refer to the same value. The comment above it still says "type b == 3". I'll probably reword it to say type so it doesn't point at a field that now has a different name. Null handling is unchanged: getOrNull and the safe casts still produce null for an empty pager or a position out of range, and StringUtils.toSafeString still guards the media path.

For verification, the first bar is a clean build. Beyond that, I'd want a test that opens the screen with a seeded dynamic list and checks three things. The starting page shows the right dynamic. The counter is hidden for a type 3 dynamic or a single-media one and shown otherwise. Swiping stops the previous fragment's video and starts the next one. A check on the like path should confirm that a failure still shows the toast, and that toggling fullscreen still moves both bars fully off screen and back.